The helpers in UiUtil have vague names that do not say what they do. In the app-info query, the call that builds the set of excluded packages gives no hint of what that set is for. The helper should carry a name that states its purpose, so readers do not misread it. Behaviour must stay the same.

In QueryAppInfoTask, exPackageSet is built by passing BackupUtils.getExcludedPackages() and BackupUtils.getExtraExcludedPackages() to UiUtil.mergeToSet, with a trailing true whose meaning is unclear. The set is used next to the blacklist and the data-lacked packages while the installed packages are walked. "mergeToSet" only says how it works, not why. The set probably holds the apps the list shows greyed out, so I am renaming the helper to UiUtil.mergeGreyDisplayApps. This fits the wider cleanup of UiUtil names. For example, isEmuiStyle becomes isAndroidPOrLater and initWindowStyle becomes setStatusBarNavigationBarColor.

This should be a pure rename. The arguments stay the same, including the third flag, and the blacklist and dataLackedPackages lines do not change. Every other caller of mergeToSet in the project still needs a look so none is left calling the old name. A test should check that, for the same excluded and extra-excluded inputs, exPackageSet has the same contents as before, including when one or both inputs are empty.